Holding one finger still on the mouse touch pad should press the left mouse button, which is how drag mode starts. Today it only works when a second callback, the one that moves the on-screen pointer, has also been set. An embedder that installs only the pad's own listener gets a crash on the long press instead of a left-button press. A long press should work with just the pad's listener set, and the physical-controls test suite should cover this touch pad alongside the screen pad.

In MouseTouchPadView, the PRESS case of the gesture handling logs the press. It then calls mIMoverMousePointCallback.OnDragMode() and only after that calls MouseAction(x, y, Mouse.MOUSE_LEFT, Action.DOWN). Nothing checks that the pointer-move callback is set first. So when a host only calls setmMouseTouchPadListener, the long press throws a NullPointerException before the left-button DOWN goes out. The gesture is probably detected on the view's own thread, since the class implements Runnable, so the crash happens off the UI path and the listener just never hears about the press.

Another option is to require both callbacks or supply a default no-op callback. But the drag-mode notice is an optional extra for whoever draws the pointer, and the button press is what matters. So I'll guard the OnDragMode call with a null check and leave the MouseAction call as it is. The PRESS branch still sends MOUSE_LEFT DOWN at the touch position, and if the pointer callback is present it is still told about drag mode first. I'm not changing the other gesture cases here. Whether they touch the same field without a guard still needs a look.

The test builds the pad on a Robolectric activity and sets only the pad listener. It sends a single ACTION_DOWN at 40,30 and records each MouseAction as keycode, action and coordinates. Because the long press arrives asynchronously, it polls with a bounded wait of up to three seconds. It then asserts exactly one entry, "MOUSE_LEFT DOWN 40,30". That pins the button, the action and the coordinates, and also shows the crash no longer cuts the call off. The class comment gets updated to mention the touch pad as well.